The player chat repository swallows coroutine cancellation. When a screen closes or a scope is cancelled while one of its network calls is in flight, the broad catch blocks turn the cancellation into an ordinary failure: most calls return an error with code -1 and the "Ошибка сети" text, and the unread-count call returns 0. Callers then act on a failure that never happened, and the cancelled coroutine keeps going instead of stopping. Cancellation should propagate out of every call in this repository, while real network and parsing failures keep producing the same results as today.

Every public call in PlayerChatRepository wraps a suspend Retrofit request in try/catch. If the response is successful, the call returns data. Otherwise it returns AppResult.Error with the HTTP code and AppErrorCode.messageFor. Anything thrown is caught as Throwable and becomes AppResult.Error(-1, e.message ?: "Ошибка сети"). The unread-count function is slightly different: it catches Exception under the unnamed binding `_` and returns 0.

The problem is that a cancelled coroutine signals its cancellation by throwing CancellationException from the suspension point. That is a subclass of IllegalStateException, so both the Throwable catches and the Exception catch grab it. As a result, cancellation is turned into a normal return value. The structured-concurrency contract breaks, and a view model that has already been cleared may still get an error result to handle, or an unread count of 0. The same pattern exists in ChatRepository, NewsRepository, AboutRepository, RolesRepository, ProfileRepository and the update checker, and those get the same treatment so the behaviour stays consistent.

I am adding a dedicated `catch (e: CancellationException) { throw e }` clause ahead of the generic one in each function, instead of an `if (e is CancellationException) throw e` inside the existing block. One reason is the unread-count function: its existing catch uses `_`, so checking the type inside it would mean renaming the binding. A separate clause leaves the existing fallback untouched. The other reason is that ChatRepository uses the same clause form, and the two chat repositories should read alike. The name must resolve in this file. The sibling files import java.util.concurrent.CancellationException, and kotlinx.coroutines' CancellationException is a typealias of it on the JVM, so either import catches the same exceptions.

There are edge cases. TimeoutCancellationException from withTimeout is a CancellationException, so a timeout wrapped around one of these calls would now propagate instead of becoming Error(-1). I still need to check whether any caller relies on the old behaviour. OkHttp's "Canceled" failure is an IOException, not a CancellationException, so it still maps to Error(-1) as before. Non-success HTTP responses are unaffected because they never reach a catch. The fallback message text, the -1 code, and the 0 unread count all stay the same for genuine failures.

Tests should pin both sides. First, run a call against a fake API whose method suspends until cancelled, cancel the job, and assert that the coroutine completes as cancelled rather than returning AppResult.Error or 0. Second, make the fake API throw an IOException and assert that the functions still return AppResult.Error(-1, message) with "Ошибка сети" when the message is null, and that the unread count still returns 0.